In the cash coupon balance details list, a response the server marks as unsuccessful never reaches the caller. The list is left waiting, probably stuck in its loading state. An unsuccessful response should be reported to the caller as null, the same way a request failure is, so the screen can settle.

In CashCouponBalanceDetailsListPresenter, the onSuccess handler of the getAsync call only acts when result.isSucc is true. In that case it builds a list of WalletRecord, using an empty list when data or records is null, and passes parseData of it to mCallBack.loadDataComplete. When isSucc is false nothing happens, and the comment says as much. The view then never learns the load has finished. The fix is an else branch that calls mCallBack.loadDataComplete(null). I will still check the onFailure/onError path to confirm it really passes null.

I prefer null over an empty list. An empty list would look like "no records" and hide the error. Null lets the view treat it the way it already treats a failure. I should check that the loadDataComplete implementers handle null without crashing. The successful-but-null-data case keeps producing an empty list, unchanged. The comment above the isSucc check needs updating to match. A test should feed an unsuccessful response and assert loadDataComplete is called once with null. A successful response with null records should still yield the parsed empty list.